The theme's spacing scale and text-style types still live in the older `app.theme4` package. The text-style type is also called `TextStyle`, which clashes with Compose's own `androidx.compose.ui.text.TextStyle`. Screens such as the verification content have to spell out the Compose type in full next to ours, and it is easy to mix them up. We want these two theme types to come from the shared `app.ui.theme` package under names that do not collide. Every screen should render exactly as before: same spacing, same label colours, same fallback when no local text style is provided.

Today this lambda works with the two types in a few places. It reads `buttonSizes.labelStyle` as the `app.theme4` `TextStyle`, pulls out its `settings` and recolours those settings with the theme palette's primary colour. It rebuilds the style through `TextStyle.withSettings` and hands the result to `ff_2.c`. In the count and free chat-item branches it consumes `ColorPalette.spacing`, casts the result to `SpacingScale` and feeds `itemSpacing` into `Arrangement.spacedBy` for the row. It also consumes `TextLocals.style` as a `TextStyle`. When that value is non-null it derives a copy with `copyWith`; otherwise it passes null to `ReactionUiKt.text`. The Compose text style appears throughout as the fully qualified `androidx.compose.ui.text.TextStyle`, because the short name is already taken by our import.

The need is a move and a rename. `SpacingScale` becomes `app.ui.theme.Spacing` and `TextStyle` becomes `app.ui.theme.TextProperties`. The rest of `app.theme4`, such as `ColorPalette` and `ThemeColors`, stays where it is. The new types have to expose the same members this code relies on. For the text type that means the `settings` field and the static `withSettings(style, composeStyle)`. For the spacing type it means `itemSpacing`, and in other screens `s`, `m`, `xs` and `horizontal`. If they do, the edit here is only a change of imports, declarations, casts and static call qualifiers, with no change in behaviour.

I could keep the old classes around as deprecated aliases and migrate gradually. In Java there is no type alias, though, and these values come out of composition locals via `consume` followed by a cast. Whatever object the provider installs fixes the only types a cast can succeed against: its own class and its supertypes. If the provider supplied the new `Spacing` while this file still cast to `SpacingScale`, the row would fail at runtime with a class cast error rather than at compile time. So the providers and every consumer of `ColorPalette.spacing`, `TextLocals.style` and the typography label style have to switch together.

Several things still need a look alongside this file. Shared text composables such as `TextKt.Text` and `Label` take the style as a parameter. `ff_2.c` and `ReactionUiKt.text` must accept `TextProperties` in their style parameter, or the calls here will not compile. The typography scale's `label.style` field, `DefaultColors.textStyle`, and whatever provides `ColorPalette.spacing` and `ColorPalette.tint17` should also produce the new types. I keep the local names, the composition-local keys and the group keys (such as -249503180, -1113133740 and -1113113089) unchanged. That keeps the compose group structure and the paired `startReplaceableGroup`/`endReplaceGroup` calls exactly as they were.

I also leave the fully qualified `androidx.compose.ui.text.TextStyle` references alone for now. Shortening them would be a separate cleanup. The edge cases stay as they are. When no local text style is provided, null is still passed instead of a derived style. The `copyWith` mask 16773119 and the `withColor` mask 33554430 are unchanged. The label colour still comes from `ThemeProvider.current(composerImpl).palette.primary`.

For tests, a build that compiles cleanly is the first gate, since any missed import or signature fails there. Beyond that, a UI test should render both the count and the free chat-item rows. It should check that the gap between items equals the theme's item spacing, and that the reaction text renders both with and without a local text style provided. The button label should still use its own text style with the primary palette colour.